When the camera cannot start, opening the photo-to-note page from the main button goes wrong. The user should see "Unable to connect to camera." and land back on the main screen as it was: the camera page gone from the back stack, the main button visible, the action bar showing. Today the page tries to leave while it is still being added. It also goes on setting up a camera that never started, and the signal that shows the main button again can be sent more than once. A test with an unusable camera should pin the expected outcome.

In `VisionCameraFragment.onCreateView`, a failure in `cameraView.start()` is caught, a `MessageEvent` is posted, and `exitFragment()` runs. That helper calls the activity's `onBackPressed()` and then calls `this.onDetach()` by hand. Control then falls through into the rest of the setup, such as swapping the spinner for the preview, even though the camera is not running. Two things look wrong. First, `onBackPressed()` fires while the transaction that adds this fragment is still executing, so it probably acts on the back stack as it was before the page was added. Second, the manual `onDetach()` call is probably where the `ToggleFabEvent` that shows the button again comes from. When the system later detaches the fragment for real, that event would go out a second time.

The fix is to call `getFragmentManager().popBackStack()` in the catch block and return the view immediately. `popBackStack` is asynchronous, so the pop runs after the add transaction finishes and removes exactly this page. Returning early skips the setup that depends on a running camera. I am not rerouting this through `exitFragment()`, because its back-press call is the part that misbehaves during creation. I still keep `exitFragment()` for the normal exits, but I drop its manual `onDetach()` call and rely on the system's one call. That also fixes the double post on ordinary exits. Any other callers of `exitFragment` still need a look to confirm none of them depends on that immediate detach.

For the test, I point `camerakit.scene` at a file that does not exist, open the activity, and register a small EventBus subscriber after setup so it counts only `ToggleFabEvent`s with `toogle` true. I click `R.id.action_fab` and idle the main looper. The test then checks the latest toast text, a back stack count of 0, no `R.id.camera` view, the button visible, the action bar showing, and exactly one show post.

The existing photo test gets the same subscriber and the same check that the button is shown exactly once. That guards the normal exit path against the removed `onDetach()` call coming back. Unregistering the subscriber in the `@After` method keeps the tests from counting each other's events.